The AR-Ref interfaces, starting with MISwAddrMethodARRef, have two gaps. Their owner-relation constants and owner accessors carry no AUTOSAR status metadata. They also expose no single-valued accessor for the referenced target. The status matters because tooling that reads the model's status metadata by reflection cannot tell whether these owner ends are valid. The missing accessor matters because callers who want the one SwAddrMethod behind a reference have to go through the collection-based getRefTargets every time. The owner-side members should be marked as valid, and each reference should offer typed one-to-one get/set access to its target.

Today MISwAddrMethodARRef declares three owner-name constants, one each for the executable entity, the memory section and the SW data def props content. It also declares three matching MDFRelationInfo instances, each with an anonymous getOppositeRelationInfo override, plus getters and setters for each owner. None of these carry the AtpStatus annotation, and the interface has no accessor that returns a single MISwAddrMethod target. Across the model, other generated members are probably annotated, so these owner ends look like they lack a status rather than being marked as anything in particular. Code that reads AtpStatus by reflection would either skip them or treat them as unknown.

The same gap shows up in sibling reference interfaces such as MILinScheduleTableARRef, MIISignalToIPduMappingARRef, MISecureCommunicationFreshnessPropsARRef and MIJ1939TpNodeARRef. I want the ar4x SwAddrMethod reference to match them. Every owner constant, every owner RELATION_INFO field and every owner getter and setter gets @AtpStatus(AtpStatus.AtpStatusEnum.valid). For that I need to import com.vector.cfg.model.mdf.annotation.AtpStatus. I annotate each member one at a time rather than the interface as a whole, because DEST, REF_TARGETS and the rest of the base-reference plumbing are not owner ends, and I do not want to claim a status for them here. Those stay unannotated.

The second part is getRefTarget and setRefTarget typed on MISwAddrMethod. Another option would be to let callers keep using getRefTargets and pick the first element. But the sibling interfaces all add a typed one-to-one pair, and the relation is effectively single-valued for a reference. A typed accessor removes the casting and null-checking at every call site. I declare it on the interface only. The implementing class probably already has a matching method, or needs one, so I have to check the implementation and add it there if it is missing; otherwise compilation fails.

A few edge cases. The comments warn that the lowercase "m" in swAddrmethod is part of the key and of the accessor names. That spelling must stay exactly as it is, and the annotation goes above the declaration without touching the name. The anonymous MDFRelationInfo subclasses also have to keep returning the opposite end on their own owner class. Putting an annotation on the field does not change the initializer, and I must not shuffle the three blocks while editing. For getRefTarget, the case with no target and the case with several targets need defined behaviour in the implementation. Returning null when empty is probably what the siblings do, and that is worth confirming. The annotation is placed on the static final fields inside the interface, so AtpStatus has to allow FIELD and METHOD targets and be kept at runtime if the tooling reads it reflectively. I still need to look at that annotation's definition.

Other reference interfaces outside this set probably need the same treatment, and their implementations need the new accessors. Any generator template that produces these interfaces should probably also emit the annotation and the accessors. Otherwise the next regeneration drops them.

A test should check, by reflection, that each of the three owner constants, the three RELATION_INFO fields and the six owner accessors carry AtpStatus with value valid, and that DEST and REF_TARGETS do not. It should also assert that each RELATION_INFO's getOppositeRelationInfo still points at the right owner class. Finally, it should create a reference, set a MISwAddrMethod through setRefTarget, and check that getRefTarget returns that same object and that getRefTargets contains it.